Several GUI tests each carry their own private helper to find an icon-only button, by tooltip or by having no text, before clicking it. The shared test base class can only click buttons by their visible text. Tests should be able to click such buttons by tooltip or icon file name through the common click helper. This removes the duplicated lookup code.

In this test, RalreVio_2Test, `porTip` walks the component tree recursively and returns the first `AbstractButton` whose tooltip matches. The test needs it because the "Guardar registro" button of `EditarPension` shows only an icon. `Prueba.pulsar(window, text)` goes through `buscar`, and `buscar` today matches only `getText()`, so it cannot see that button. MineRen_2Test has an identical copy of `porTip`. CatalogoEstacionamientoTest has a variant that also finds the one button without a tooltip. PensionesTest picks the text-less button out of a particular panel. I would rather teach `buscar` once to accept a button's text, its tooltip, or the file name at the end of its `ImageIcon` description than keep these ad hoc finders.

With that in place, this file calls `pulsar(ed, "Guardar registro")`. `porTip` goes, along with its now-unused imports of `Component`, `Container` and `AbstractButton`. The other tests change the same way, using "edit.png" or "Save.png" where a button has no tooltip. One edge case is a null icon description. `String.valueOf` turns it into "null", so it never matches. Another is matching by file name: the check requires a leading "/", so a bare suffix does not match the end of a longer file name. The existing assertion on "MENSUAL CAMIONETA-1500" should keep passing, which shows the save actually ran.